Several click listeners, callbacks and threads in the app build debug strings that are then thrown away. In TrainPersonConfirmClickListener and similar classes this clutters the code and wastes work on every click or response. The dead log-string statements should go, with behaviour otherwise unchanged.

In TrainPersonConfirmClickListener, onClick builds StringBuilder strings such as "zhu:" with the stay mode and "send.size():" with the pending list size, calls toString, and throws the result away. It never logs or stores them. One such pair sits inside the branch for stay mode 1 with more than five people. Another comes after the broadcast is sent. They are leftover debug output with no effect beyond the getter calls. Those getters, getStayMode and getPendingPersons, are probably plain reads, but I should check that they have no side effects before I drop the calls.

I am removing these statements rather than turning them into real Log calls. Nobody reads them, and some would expose order ids or payment info. The same pattern turns up in other classes, such as the pay callbacks, the search listeners and the threads that hold unused PrintStream locals. Those get the same cleanup, along with their now-unused java.io.PrintStream imports and any comments that describe the discarded string. A test should confirm the behaviour is unchanged: more than five people in stay mode 1 still shows the message and returns, and otherwise the broadcast is sent and the activity finishes.